When the callee cancels an incoming call from the notification, the broadcast receiver sends a new invite back to the caller instead of declining. The caller keeps ringing and may even get a counter-invite. Cancelling from the notification should reject the received invitation.

Today `cancelInvite()` builds an `InviteParamBuilder` from `channelId`, `fromAccountId` and `requestId`. It only does this when all three are non-empty. It then hands the builder to `CallManager.invite(build, null)`. So the action meant to dismiss an incoming call actually issues an invite on the same channel, aimed at the account that invited us. The cause is the wrong verb: this side was invited, so it should reject. I'll call `rejectInvite(build)` on `SignallingService`, obtained through `NIMClient.getService`. That drops the `CallManager` dependency from this receiver. `CallManager` may expose a reject helper; that still needs a look. Going straight to the SDK service keeps the receiver simple and avoids whatever call state `CallManager` holds.

The non-empty guard on all three ids stays. No callback is attached, so failures go unobserved, and I'll update the doc comment to say so. A test should check that the notification cancel action produces a reject with the stored channel, sender and request ids. It should also check that nothing is sent when any id is empty.